The new chat group screens (the group list and a group's room) need more from the shared chat activity base than it offers today. A screen cannot restyle its own title bar when the skin changes, cannot say whether it offers the chat's extra features, and has no overridable way to close itself. This blocks building those screens on the common base.

Today onSkinChanged in BaseMessageActivity only forwards to super when useSkin is set, so a subclass whose own title bar must follow the skin would have to override onSkinChanged and repeat the useSkin guard. A better way is an open applySkinStyle hook with an empty body that is called inside that same guard, right after super. Screens with skinned parts override it, and all other screens stay as they are. Screens with useSkin off still get no skin work at all.

The group screens also ask whether extra features are on, so I add an open supportsFeature that defaults to false, and an open closeActivity that calls finish() by default, which lets a subclass add its own cleanup before closing. Every default is a no-op or the current behavior, so existing subclasses should not change. A test should check that applySkinStyle runs only when useSkin is true, and that it runs after the base skin is applied.